Many Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id from a view, and some also carry an overload that takes an activity. This is needless duplication. The helper should live in one shared place, with each test using that copy.

In WishExchangeDialogTest, and in InvitationActivityTest, TaskDayActivityTest, DiaryEditActivityTest and many others, there is a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). CourseInfoActivityTest and DiaryListActivityTest also add a text(Activity, int) that goes through getWindow().getDecorView(). These copies are identical apart from parameter names. TestSupport is already a shared helper class, with signIn and waitUntil, so I move both overloads there as public static methods. Each test then uses a static import of TestSupport.text, and call sites such as text(view, R.id.text_progress) inside waitUntil lambdas stay unchanged.

In WishExchangeDialogTest the local helper was the only thing using TextView, so that import becomes unused and goes. In other files the TextView, View or Activity imports can only go where nothing else uses them. ChildFriendListActivityTest, for example, still casts to TextView. The remaining files that contain this helper need the same edit. No new test is needed, because the existing assertions exercise the shared helper exactly as they did the local copies.